The decibel reference screen calls the top bar and sample data through unclear short names (`i`, `o`, `SampleData.typeBeans`). These don't match the names the rest of the app is moving to. The screen should use the readable top-bar and sample-data calls so it builds and behaves the same as the sibling screens.

Right now `TypeActivity.init()` sets up the top bar with `i(R.drawable.topbar_value_color_back, R.id.wightback)` for the back button and `o("分贝参考")` for the white title. It then reads its rows from the `SampleData.typeBeans` property. Sibling screens such as `CaptureDescActivity` are switching to `addLeftImageButton` and `setTitle`, and already read `SampleData.getEvaluateModels()`. So I'm moving this screen to `addLeftImageButton`, `setTitle` and `SampleData.getTypeBeans()` to match. Leaving the short names would probably no longer compile once `SampleData` exposes a getter.

Behaviour must stay identical. The back button still calls `onCloseClick`, the title text stays white, and the rows keep list order; the comment needs to name the getter. The layout manager and adapter wiring don't change. A check should confirm the screen still shows the back arrow, the "分贝参考" title in white, and the type rows in the same order as before.